The EventBus subscriber index is out of step with the rest of the app. It builds its entries from the app's own wrapper types instead of EventBus's standard index types. It imports AlarmRefreshEvent from a separate package rather than alongside the other events. It still registers EnergyAlarmHomeFragment for alarm refreshes. The index should describe exactly the subscribers that exist today, with their real event classes, using EventBus's stock metadata types. A stale or mismatched entry fails only at registration or post time, so an alarm refresh could break, or reach a screen that no longer listens.

The index constructor walks a fixed list of subscriber classes. For each one it sets `clazz` and `skipSuper = true`, builds an array of `SubscriberMethodEntry` objects that pair a method name with an event class, and hands that array to `addSubscriberInfo` wrapped in an `IndexedSubscriberInfo`. Both wrapper types come from the `eventindex` package. Almost every event class is imported from `event`, but `AlarmRefreshEvent` comes from `alarmevent`. Two classes are registered for it: `EnergyAlarmClockFragment` and `EnergyAlarmHomeFragment`, each through a method named `refreshAlarmData`. A comment notes that one post refreshes both.

This needs changing because the index has drifted from the code it describes. I want `AlarmRefreshEvent` to sit in the `event` package with its peers, so the import has to follow it. Leaving the old path would stop this file compiling once the class moves. The home fragment is probably no longer meant to subscribe. Method names here are plain strings, as the file's own comment warns, so a leftover entry is not checked at compile time. It would most likely surface as a failure when EventBus resolves the method by name during registration. The wrapper types also add a layer the library already provides, so I am dropping them.

I could keep the `eventindex` wrappers and only fix the alarm import and the home fragment entry. But `SubscriberMethodInfo` and `SimpleSubscriberInfo` in `org.greenrobot.eventbus.meta` take the same constructor shapes the wrappers already use: name and event class, optionally a `ThreadMode`, and class, skip flag and method array. Switching over is therefore mechanical and removes code we would otherwise have to maintain. Once nothing else refers to the wrappers, they can go. I still need to check the rest of the project for other users before deleting them.

The main edge case is `WebViewFragment`. It has two methods both named `onEventMainThread`, one taking `ShareContent` and one taking `ShareCallback`. Only the `ShareCallback` entry sets `ThreadMode.MAIN`; the `ShareContent` entry takes whatever the constructor defaults to. I believe the library's `SubscriberMethodInfo` defaults to `POSTING`. I need to confirm that the old `SubscriberMethodEntry` default matched, or `ShareContent` delivery could silently move threads. I am updating the comment so it names the new type's default. I am also deleting the comment about sharing `AlarmRefreshEvent` with the home fragment, since it will no longer be true. Every other subscriber keeps its method names, event classes and `skipSuper = true`.

Outside this file, `AlarmRefreshEvent` has to move to the `event` package, and its posters and `EnergyAlarmClockFragment`'s subscriber must import it from there. `EnergyAlarmHomeFragment` should no longer register with EventBus, or should be gone entirely. If it still calls `register` while the index lacks it, EventBus would fall back to reflection or complain, depending on configuration, so that needs a look. Any index types in the `eventindex` package that become unused should be removed.

A test should build this index and, for each listed class, call `getSubscriberInfo` and then `getSubscriberMethods`. That proves every name and parameter pair still resolves to a real method. It should assert that `EnergyAlarmHomeFragment` has no entry, and that posting `AlarmRefreshEvent` reaches a registered `EnergyAlarmClockFragment`. It should also check the thread modes of both `WebViewFragment` methods, so the `ShareContent` default is pinned down rather than assumed.